The media list misbehaves in three ways. A file whose name has no dot, such as a file called just "mp3", breaks the row binding instead of showing its name. A media row without a thumbnail can keep showing a picture left over from another row. After a row is inserted or removed, the checkboxes of the rows below it no longer match the items they sit next to. Every file should display correctly: names without a dot shown whole, no stray thumbnails, and checkboxes that stay with their items after the list changes.

When a non-folder row is bound, the code trims the name with `name.substring(0, name.lastIndexOf("."))`. The comment says file names must contain a dot, but nothing enforces that. A name with no dot makes `lastIndexOf` return -1, and `substring(0, -1)` throws. I keep the rule that everything from the last dot on is dropped, so "clip.v1.mp4" still shows as "clip.v1". I only apply the trim when the index is at least 0. A name with no dot then shows whole, and I update the comment to say so. A name that starts with a dot trims to an empty string. That is what the current rule already implies, so I leave it alone.

Recycled holders cause the other two problems. In the image branch, a file row with a non-empty `getImageID()` sets a URI, but an empty one leaves the previous bitmap in place. I clear it with `setImageDrawable(null)` so a recycled view cannot show another row's thumbnail. `add` and `remove` call only `notifyItemInserted` and `notifyItemRemoved`. RecyclerView moves the shifted rows without rebinding them. The checkbox state is probably keyed by position, so those rows keep stale checks. I follow each call with `notifyItemRangeChanged(pos, pList.size() - pos)`. After an insert, that covers the new row and everything after it. After a remove, it covers the rows that moved up. I use this rather than `notifyDataSetChanged` because it keeps the insert and remove animations. The Javadoc on both methods needs to mention the rebinding.

The test should add a media file named just "mp3" next to a folder. It should check that the top-level list shows both entries, and that the row for the file shows "mp3" whole. It should also check that media rows have a zero left margin on their name. The folder branch adjusts the layout, so I still need to confirm that the file branch resets that margin on recycled views.